When a user picks a video longer than a minute for trimming, the trim screen shows a toast but stays open with its loading dialog spinning. The screen should instead close after the warning. Also, leaving the trim screen should stop the playback timer so it no longer runs against a destroyed activity.

Right now, after computing the duration in seconds, the code checks whether `second > 60`. If so, it only shows the "You Cannot use a video longer than 1 minute" toast. Nothing dismisses `loadingDialog`, so the user is stuck on a spinner over an empty timeline. In that branch I want to dismiss the dialog and then call `finish()`. Dismissing first matters, because finishing with a dialog still showing would probably leak its window. A toast made with the application context still shows after the activity closes, so the message keeps working. The limit is strict: a clip of exactly 60 seconds still goes to the timeline branch.

The second problem is `playbackTimer`. It keeps ticking after the activity goes away and probably touches `videoView` or other UI. Cancelling it in `onPause` would clash with the existing `onResume` logic, which restores `savedPosition` and resumes playback, and I would have to restart the timer there. Cancelling in a new `onDestroy` override, before calling `super`, is the smaller change. I still need to confirm that `playbackTimer` is always set before `onDestroy` can run. This matters most on the new early `finish()` path, because the activity may close before the timer ever starts, and `cancel()` on a null field would crash. A test should pick a clip over 60 seconds and check that the activity finishes with the dialog dismissed. It should also check that destroying the activity does not crash and that the timer stops.